In the "my groups" list, tapping a group should open that group's thread list, but it does nothing today. The list is also supposed to let users drag rows to reorder them without the pull-to-refresh gesture taking over mid-drag. The page needs both to work: opening a group by tap, and a clean drag reorder.

MyGroupFragment2 declares groupList as the library's DragSortListView and imports a DragActionListener nested in it. That listener probably isn't something the library class offers, so nothing reliably tells the fragment when a drag begins or ends, and the swipe refresh can't be held during a drag. Separately, openGroupThread is bound with @ItemClick to lv_my_group_group. The generated MyGroupFragment looks up and attaches its item listener on dslv_group, and only when the layout has that list. So the two ids probably don't line up and taps never arrive. I'll bind the click to dslv_group.

Rather than fire drag callbacks from the fragment's own touch handling, I'll use a small DragSortListView subclass that owns the listener interface. It reports startDrag only when the parent actually starts a drag. It reports endDrag from stopDrag(boolean, float) only when that call succeeds, and always from cancelDrag. Its comment says stopDrag(boolean) and stopDragWithVelocity both route through that override, so drops and removes are covered. DropListener can stay on the library type. The generated subclass must cast to the new type, and the layout's dslv_group element probably has to name the subclass, or the cast fails; that still needs a look. A test should check that a tap opens ThreadActivity_ and that refresh is held during a drag and released after a drop or a cancel.